The global commands panel for cross-currency netting picks its button labels and visibility with a switch over the RFQ lifecycle state, but most cases are written as bare numbers such as 2001, 2005 or 2013. Nobody reading the panel can tell which state each block handles without looking up the numbers elsewhere, and if a state's value ever changes the panel silently falls out of step. The panel should refer to the named states the lifecycle processor already defines, so that it stays readable and in sync, with no change to what the buttons show.

The switch in XccyNetGlobalCommadsPanel sets the texts of submitXCCYBatchButton and submitBatchButton, the visibility of btNothingDone, and the enabled state of "Close" and "Refresh" through compManager, depending on a numeric state. Every branch shown except 2000 also checks xccyNettingTable.isXCCYNetting(). Every label is a literal: 2000, 2001, 2005, 2006, 2008, 2009, 2010, 2013, 2015, 2016, 2017, 2018 and more further down. The only hints about meaning are the button texts and a couple of comments, such as the one noting that netting tables keep their buttons in 2015 and 2016.

The trouble is the duplication of knowledge. XccyNetRfqLifeCycleProcessor owns the lifecycle and names its states, so the panel hard-coding the same integers is a second, unnamed copy that can drift. I plan to use the processor's constants READY, QUOTING, QUOTED, ACCEPTING, RESTART, CLOSE, SENT and FIXED in place of 2001, 2005, 2008, 2009, 2010, 2013, 2015 and 2017. Before doing so I need to confirm each constant's value in the processor matches the literal it replaces, because a mismatch would quietly send a state into the wrong branch while still compiling. The branch contents back up the mapping: the branch I treat as READY sets "Start CT RFQ Batch", RESTART sets "Restart CT RFQ Batch", CLOSE blanks both texts and enables "Close".

I am not introducing a separate enum or a constants class in the panel. That would just create another copy to keep in sync. Pointing at the processor makes it the single source. Java also requires case labels to be compile-time constants, so the processor's fields have to be static final primitives with constant initializers. That is worth a look. If any of them is computed at runtime, the switch will not compile. Duplicate labels are a compile error too, so none of the new names may share a value with a literal that stays.

Some labels stay numeric for now, namely 2000, 2006, 2016 and 2018, and possibly others in parts of the switch I am not touching. I am only replacing values I can match to an existing name with confidence. Fall-through pairs such as QUOTING with 2006, SENT with 2016 and FIXED with 2018 must stay together so the shared bodies still apply. The comment mentioning 2015 and 2016 will read a little oddly next to SENT, but it stays accurate.

No behaviour should change, so a test should pin that down. For each state value and each setting of isXCCYNetting, it should check the resulting button texts, the btNothingDone visibility and the enabled flags of "Close" and "Refresh". Run against the panel before and after, the expected values should not move.